In Gallery195572_Content, the media-URI lookup and the file-copy routine carry small readability problems. A URI is stored in a temporary only to be returned on the next line. The copy routine's IOException handlers name the exception `ignored` even though they log it and rethrow it. Tidy these so the names match what the code does. Behaviour must not change.

In the media-store lookup, when the cursor finds a row, the code reads `_ID`, closes the cursor, builds a content URI into `newUri` and returns it on the next line. The temporary adds nothing, so I return the `Uri.withAppendedPath` result directly. The copy routine has two catch blocks, one around the read/write loop and one in the `finally` that closes the streams. Both call the exception `ignored`, yet both print the stack trace and rethrow it. The name tells a reader the failure is swallowed when the caller actually sees it, so I rename both to `e`.

This is a rename and inline only. The cursor is still closed before returning, and `printStackTrace` plus the rethrow stay in place, as does the existing comment about rethrowing. I keep the rethrow on purpose, since the caller needs to know the copy failed. No test should change. A quick check should confirm that a failing copy still propagates an IOException and that an existing media row still yields a URI ending in its `_ID`.